The activity for loading devices into a KGX collection still imports its database manager, status action and logging aspect from the old `app.home` packages. The refresh listener, item-click listener, HTTP callback and toast helper are referenced only through short names whose meaning is unclear. The rest of the project now uses `app.data.store.DeviceDBManager`, the `com.elravo.phone` packages and the readable library types, so this screen no longer fits with them. It should compile against those names and use readable callback names, while keeping exactly the same behaviour for toggling devices and saving.

Today this activity implements `h_2` alongside `StatusAction` and shows errors through `k_2.u`. Its two adapters take listeners built from `c.o.b.c_2.c_3` with a single method `q`. The save request passes an anonymous `c.o.d.q.a_2` callback whose overrides are `W`, `C0`, `y` and `r0`. Reading the bodies makes the roles plain: `W` shows the dialog, `C0` hides it, `y` handles success and `r0` handles failure. The device list and the post-save flag writes go through `DeviceDbManager` from `app.home.data.db`.

The need comes from the surrounding code. Sibling screens such as `LoadDeviceActivity`, `ControllerDeviceAcitvity` and `KGXAddActivity` are moving to `OnRefreshLoadMoreListener`, `ToastUtils`, `BaseRecyclerAdapter.OnItemClickListener`, `HttpCallback` with `onStart`/`onEnd`/`onSucceed`/`onFail`, and `DeviceDBManager` under `app.data.store`. If this file keeps the old spellings, it drifts from them and will probably stop compiling once the old package names are gone.

I considered leaving the short names and adding adapters or aliases. I am not doing that, because it keeps the unclear names alive in one more place. Renaming in step with the other activities keeps the screen readable and consistent. This is strictly a naming pass. Every method body stays as it is:
- A grid click still flips the device's flag only in memory.
- `loadDeviceList` still reads from the local database by controller and collect serial numbers, and still hides the environment row.
- Save still sends the allow and forbid lists in one request.
- Local disabled flags are still written only inside the success handler.
- Failure still shows the exception message and leaves the toggles in place.

The one call that changes form is the failure toast. It moves from `k_2.u` to `ToastUtils.show`, which I expect shows the same message. I should confirm that `show` accepts a possibly null string, as `e.getMessage()` can be.

Some pieces I will leave alone for now, but they need a look. The refresh overrides keep their names `x` and `U`, with only their parameter type becoming `com.scwang.smart.refresh.layout.api.RefreshLayout`. I need to check that these still match the methods `OnRefreshLoadMoreListener` declares; otherwise `@Override` fails. The first argument to `updateDeviceEables` is still `new c.o.d.p.a_2()`, and the `HttpCallback` is still built with `null`. Both must remain valid against the current HTTP library. I also have to confirm that `com.elravo.phone.action.StatusAction` and `com.elravo.phone.aop.Log` exist under those names. Any annotation this class uses from the old `aop` package has to resolve through the new import.

Beyond this file, other callers of `DeviceDbManager` across the project have to move to `DeviceDBManager`. The listener and callback classes themselves must already expose the readable method names, or every anonymous subclass here breaks at once.

A test should pin down behaviour, not names:
- Clicking a grid item toggles its enabled state without any network call.
- Leaving without saving discards the toggles.
- Saving sends the correct split of serial numbers and shows and hides the loading dialog around the request.
- On success each device's disabled flag in the local database matches the list it was sent in.
- On failure a toast carries the exception message, and the screen stays open with the user's toggles intact.
- The paging computation for load-more is unchanged, as in the existing comment's example of 23 items with a page size of 10 giving page 4.